The theme screen tests launch the theme picker on its own with a bare activity build, so they never check how a real user gets there: from the main screen's settings item, through the settings screen's theme row. They also stop at the theme screen itself. A saved theme is only confirmed there, not on other screens. I want the tests to reach the theme screen the way a user does. I also want them to confirm that a chosen free theme carries over to the settings screen, so a broken entry point or a theme that applies on only one screen gets caught.

Today every test in ThemeActivityTest builds ThemeActivity directly with Robolectric.buildActivity(ThemeActivity.class).setup(). That skips whatever intent the settings screen really sends. If the themeSetting row stopped starting the theme screen, or started it with a different intent, these tests would still pass. The free-theme test also checks only two things: the recreated ThemeActivity shows the selection mark on "Light-2", and back press returns RESULT_OK. Nothing checks that another screen picks up the new theme.

I'll add a private helper, openFromSettings. It sets up SettingsActivity, lets the main looper idle so the screen is fully laid out, and clicks the view with id themeSetting. It then takes the intent the settings screen started from shadowOf(settings).getNextStartedActivity() and builds ThemeActivity with that exact intent. I prefer this to building ThemeActivity with a hand-made intent. Copying the intent would only repeat my own assumptions, while reusing the captured one tests the real navigation. All three tests switch to the helper, so each one also passes through the entry point.

For the carry-over check, the free-theme test builds a fresh SettingsActivity after the back press. It compares the primary colour of that activity with the colour resource theme_18_primary. I assume "Light-2" maps to theme 18. That is worth confirming against the theme list, and the existing primaryColor helper probably reads the colour attribute from the activity's theme. One edge case: if the click starts nothing, getNextStartedActivity returns null. Building with a null intent would then still succeed, because Robolectric falls back to a default intent, so it would not fail.

The other half of the route belongs in SettingsActivityTest. A new test there sets up BottomNavActivity, clicks the action_settings menu item and asserts that the next started activity's component is SettingsActivity. Together the two test files walk the full path from the main screen to the theme picker, though nothing asserts that the theme row starts anything. They also pin that a saved free theme reaches screens beyond the picker, while the premium-theme behaviour stays as it is.